The voice-clone tests cover naming a recorded sample, training it, waiting, reaching the result page and saving. They never check that the voice produced actually depends on the sample that was recorded. If every clone came back with the same canned audio, whatever the user recorded, the tests would still pass. I want the clone tests to show that two clones made from clearly different samples produce different audio on their result screens. That is what makes a clone the user's own voice and not a placeholder, and it should fail loudly if that link breaks.

The existing J14 test drives the naming screen through training to CloneResultActivity. It then saves and checks that the job's soundUrl matches the clone's soundUrl. That shows the result is wired through, but not that the audio has anything to do with the input. The test class already has a sample(...) helper that builds a recording file and openDetailsWithSample(...) that opens CloneDetailsActivity with it. The number passed to sample is probably a tone frequency. I can build two distinct inputs cheaply from those, which is better than adding fixture files.

The plan is a private helper that takes a sample file and a name. It opens the details screen, types the name into et_name, clicks btn_submit, and waits until a CloneResultActivity exists and its name_tv shows that exact name. Matching on the name matters because the second clone runs in the same test and must not be confused with the first one's result screen. Training can be slow, so I give it a generous timeout (30000 ms). Once the result is up, I read the URL from VoiceStateCache.getCloneInfo().getMvSoundListBean().getSoundUrl(), open it as a stream and return all its bytes. Using the cached clone info ties the check to what the result screen plays and not to some side channel. The stream goes in a try-with-resources so it gets closed.

The test makes the user VIP first through MagicTestSupport.makeVip(), probably because cloning is gated. It then makes clones named "Low voice" and "High voice" from samples 1300 and 1700, and asserts that the byte arrays are not equal. That needs a new assertFalse import plus imports for Arrays, InputStream and URL. I compare whole bytes rather than analysing pitch, because inequality is the claim I actually need. I also update the class Javadoc to say that each clone's voice follows its sample. No production code changes.